Tapping the toolbar's navigation icon (the drawer indicator or the up arrow) is only possible from the browse tests. The new search tests also need it, to come back from an artist opened from search results. The harness should offer this tap to every test class.

At present the browse test class has its own private navigationClick. It finds the toolbar by R.id.toolbar, walks its children and clicks the first ImageButton it finds. The search tests open an artist from the results and then have to go up to the query screen, so they need the same helper. Copying it would be a mistake. I'll move it into AppHarness as a protected method and delete the private copy, along with its Toolbar and ImageButton imports, in the browse test.

While moving it I'm adding an isShown() check. The toolbar can probably hold more than one ImageButton, such as a collapse button for the search action view, and an invisible one could come first and take the click. If nothing visible matches, the method returns without clicking. The search test should then check that going up from the artist brings back the "an" title and the matching album tab, and the browse tests should keep passing with the shared version.